The method-tracing calls across the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a traced method begins and ends. Readers cannot tell from these names which call opens a trace and which closes it, so reviewing or adding instrumentation invites mistakes such as a swapped or missing end marker. Every call site, including the adapter's bind, create, count and selection methods and the many data-class initializers, should use names that say plainly which marks method entry and which marks exit. Tracing behaviour and the numeric IDs must stay exactly as they are.

Today every instrumented method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, passing the same integer ID to both. In `SelectableOptionAdapter` that pairing wraps `bindItem`, the click listener lambda inside it, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `createItemHolder` and `setSelectedTypes`. The many data-class `init` blocks do the same with back-to-back begin/end calls. Nothing here is broken at runtime. The problem is that `v` and `y` carry no meaning, so a reviewer has to remember which letter is the opener.

I am replacing these with `MethodTrace.enter` and `MethodTrace.exit`, keeping each ID and each call's position unchanged. In methods that return a value, such as `getItemCount`, `onCreateViewHolder` and `createItemHolder`, the exit call stays before the `return`, after the result is computed into a local. That order must hold, or the exit would never run. The click lambda's own trace pair with ID 81473 stays inside the lambda, separate from the outer `bindItem` pair with 81464. I am only renaming, so the order where `onItemClick` runs before `isSelected` flips is left exactly as documented in the comment. I also won't rework the unchecked holder cast.

The `MethodTrace` object itself needs `enter` and `exit` entry points that behave exactly as `v` and `y` do now. I still need to check how it is defined and whether anything else calls the old names, such as other modules or build-time tooling. If anything still depends on them, I could keep the old names as deprecated aliases forwarding to the new ones, but I would rather sweep every call site at once so the codebase does not mix both spellings. A test should check that, for a given method, the tracer records an entry followed by an exit with the same ID, in the same order as before.